The password-login tests in AccountJobsTest repeat the same setup: register a phone at the stub server with "secret77", open the login screen, switch to password mode, enter the phone, then type a password and submit. The known-account test and the wrong-password test each carry their own copy, so a change to the login flow has to be made twice. The flow should be written once and shared by both tests. The wrong-password test should also check that the password field appears, as the known-account test already does.

Today job3_passwordLogin_knownAccountLogsIn and passwordLogin_wrongPasswordIsRefused share the same steps. Each makes a new phone, calls registerAtServer with "secret77", launches LoginActivity, taps btn_change_type, types the account, taps next, settles, types a password, taps btn_login_rb and taps next again. Only the password differs. The known-account copy also asserts that layout_password is VISIBLE before typing, and the wrong-password copy skips that check. I'll pull the shared steps into a private static helper that takes the password and returns the LoginActivity. Each test then keeps only its outcome: the known account moves on to ModifyUserInfoActivity and the activity finishes, while the wrong password settles, shows the login_fail toast and the activity stays open. Returning the activity is needed because both tests assert on isFinishing afterwards.

Putting the visibility assertion inside the helper means the wrong-password test now checks it too. That is stricter than before, but it is correct, because the password field appears either way. The server-side password stays "secret77" in the helper, and I'll say so in a comment so a reader knows why "secret78" is the wrong one. This goes alongside other work: StartedApp's @After now settles and resets the app's singletons itself, so subclasses drop their own calls to freshProcess. No new test is needed. Both existing tests should pass unchanged and still pin down the success and refusal paths.